When the switch-colour special recolours the bubbles around it, each bubble should come to the front of the bubble group as it flickers to its new colour, so it isn't drawn under overlapping neighbours. At present they stay where they were in the draw order.

In Bubble's colour-swap flicker, each step is an anonymous Runnable. It calls setImageColorForSwap and then bringChildToFront(this) on the parent AtlasSpriteGroup. Inside the Runnable, this is the Runnable itself, not the bubble. So the group is asked to raise something that is not its child, and the bubble's draw order never changes. The colorblindSprite call next to it already names the field directly, which is why only the bubble itself is left behind. The smallest fix is to qualify the three calls as Bubble.this. I prefer that to capturing the bubble in a local variable first, because it keeps each step as it is. The colorblind sprite is still raised after the bubble, so it stays on top of its bubble.

The test taps SwitchColorSpecial at "5,4" and waits a second, probably long enough for every flicker to finish. It then uses assertSame to check that the last child of board.bubblesAtlasGroup is laid[COLUMN + 1][ROW + 1], the last corner to flicker. If colorblind sprites were present, one would be the last child instead, so this probably relies on the test board having none; that needs a look.